Group posts in the newest feed show the wrong data. The name slot shows the group ID instead of the author's nickname, and the reply count shows the author ID in front of "回复". The title is read from the avatar field, so posts show an avatar string or fall back to the summary. Multi-picture posts give the photo grid the thumbnail list where it expects the original-image list. Every card in this feed should show the poster's nickname, the real comment count, the post title (or the summary when there is no title), and the original images for the grid.

In this adapter, the bind code for post types 2, 3 and 4 reads the wrong fields from GroupPost. TV_group_nickname gets groupId. The reply-count views (TV_group_comment, TV_group_comment_onlytitle, TV_reply_count_multipic) get authorId with "回复" appended. The title views get avatar and fall back to summary only when avatar is empty. In the multi-picture case, PhotoUriGridAdapter receives the first three imageUrls together with thumbUrls. Each slot is just mapped to a neighbouring field of the model, so the text looks plausible in some places and is nonsense in others.

The intended fields are clear from what each view is for. The nickname view needs nickname, the reply count needs commentCount, and the title needs title. The grid's extra list is probably what it uses to open the full-size picture, so it should get originalUrls, not thumbUrls. A thumbnail there would probably show a low-resolution image when a photo is opened. The same wrong mapping appears in the category adapters and in GroupMultiAdapter, where the avatar image also loads from groupName instead of avatarUrl. I fix them all together so that no feed keeps the old reading.

I am not adding a helper that binds these three views for all post types, even though the code repeats itself. The types use different view IDs for the title and reply count, and the adapters differ in small ways. A shared helper would add a layer just to correct field names. A direct one-for-one substitution keeps the change small and easy to check against each layout.

There is one edge case in the title fallback. This adapter tests TextUtils.isEmpty on the field without trimming it. A null or empty title therefore falls back to summary, while a title of only whitespace is shown as the title. The category adapters call trim() first, so a blank title falls back there, but they would throw on a null title. I keep each adapter's existing test and only switch the field from avatar to title. Evening out the trimming is a separate decision. The multi-picture branch still calls imageUrls.get(0) through get(2), so it still needs at least three URLs. Only the second list changes, and originalUrls is passed whole, not cut to three, just as thumbUrls was.

Beyond the adapters, I still need to check that GroupPost exposes nickname, commentCount, title and originalUrls, and that the feed parsing fills them. If it doesn't, the corrected bindings would show empty text. GroupMultiAdapter passes commentCount straight to setText without concatenation, so its type needs checking there. Here it is concatenated with "回复", which works for any type.

A test should bind one post per type, with distinct values for groupId, authorId, avatar, nickname, commentCount and title. It should assert that the nickname view shows the nickname, that the reply view shows the comment count followed by "回复", and that the title view shows the title. It should also cover an empty or null title falling back to summary. For type 4, it should check that the grid adapter receives the first three imageUrls and the originalUrls list, not thumbUrls.